The cancel-order click handler in RentAllOrderAdapter uses leftover numbered local names (map6, message11) that make it hard to read and easy to confuse with other locals. Rename them to plain, descriptive names with no change in behaviour.

Inside the onClick for cancelling an apply, I build a parameter map holding applyId and pass it to RequestTask.execute with doCancelApplyV2Url. In the success callback I remove cancelledOrder from orders, build a Message with what set to 1, show the toast and send the message to the handler. The names map6 and message11 carry numeric suffixes that mean nothing. message11 sits right next to the callback's `message` string that is passed to showToast, which invites mix-ups.

I'll rename them to map and msg. I'm choosing msg rather than message so it does not shadow or collide with the callback's `message` parameter, which the toast still uses. It's a pure rename, so the request type, URL, the removal of cancelledOrder, the what value and the immediate dialog.dismiss() all stay exactly as they are. I still need to check that no other local in this scope is already named map or msg. A test only needs to confirm the cancel flow behaves as before: the request carries applyId, and on success the handler receives what == 1.